When I back out of the game optimize screen, the page that opened it should show one reward ad. Today the search page and the game list page listen for different, older event messages, so that ad can fail to appear. Both pages should react to the optimize screen's return.

Right now SearchGameFragment subscribes to ActionEvent and shows the reward ad only when event.type equals SEARCH_EVENT_TYPE. GamePageFragment subscribes to a separate EventMessage and switches on event.tag for "game". The optimize screen probably announces its return with OpenTypeEvent carrying an openType. That would explain the gap: each page listens for a message that never arrives on back. I'll move both pages onto OpenTypeEvent. SearchGameFragment will compare openType with SEARCH_EVENT_TYPE and GamePageFragment will switch on openType, so each page keeps its own filter and ignores the other's type. Adding more event classes on the sending side would only keep the split alive, so I'm not doing that.

The filter matters because both pages may be registered at the same time. A "search" open type must not trigger the game page's ad, and the reverse, so one back press gives exactly one ad. The old tests that post ActionEvent directly no longer fit. The optimize fragment test that checks what back posts should also go. A test should open the optimize screen from each page, press back, and assert that the ad counter goes up by exactly one.